The focus frame in this scroll layout misbehaves in several ways. When focus moves quickly, an earlier slide keeps running alongside the new one, so the frame jitters or overshoots. Turning animation off only lasts for one move before sliding comes back. Views listed as highlight views still show a frame whenever a nine-patch frame is used instead of a bitmap. After the layout is detached and attached again, for example when a pager page comes back, it has no frame view and no scroller. All four should work reliably.

Right now moveFocusTo works out the target rectangle and a step per edge. It then either snaps or starts a new Thread that walks curLeft, curTop, curRight and curBottom toward the targets and calls postInvalidate. The loop's only exit is when all four edges match their targets. If a second move starts while a slide is still running, both threads step the same cur fields. The frame then moves at double speed, fights itself, and only stops once both threads happen to see a match. The fields are plain ints and doubles. They are written on the UI thread and read in the background thread, so the loop may not even see new targets promptly.

I want each move to own its slide. I'll add a volatile moveCount, increment it in moveFocusTo before the snap-or-animate branch, and capture the value in a final local. The thread loops only while that value still equals moveCount. Because the increment comes before the branch, a snap also ends any running slide. Otherwise an old thread could drag the frame away from a position that was just snapped. Only the UI thread writes moveCount, so the non-atomic ++ on a volatile is enough. The step, target and cur fields become volatile too, so the background loop reads fresh values each pass. I prefer this to keeping a reference to the thread and interrupting it, because the loop sleeps between frames and interruption handling would add more surface. A stale thread that checks the counter just falls out on its next pass.

The snap branch also sets moveWithAnimation back to true. The comment even says that turning it off affects only the next move. That is why animation keeps coming back, so I'll drop that reset and update the comment. The flag then stays whatever the caller last set. snapNext and focusOut still clear themselves, because they are one-shot by nature.

For highlight views, moveFocusTo sets the paint's alpha to 0, but the nine-patch path calls focusDrawable.draw without any reference to the paint. The comment there admits this. I'll set the drawable's alpha from paint.getAlpha() right before drawing. I'll do it on every draw, not just when hiding, so that moving from a highlight view to a normal one restores full alpha.

releaseResources recycles the bitmap and calls removeAllViews, which also removes the frame view. It probably nulls scroller and the other fields too, since computeScroll checks for a null scroller. Once a detach has run that, a later attach leaves the layout with no frame and no scroller. In onAttachedToWindow I'll use scroller being null as the sign of a previous release. I'll then recreate the Scroller, location and highlightViews, and add focusView back. The highlight list comes back empty because the old one was released. Whether the bitmap frame needs to be loaded again after its recycle still needs a look. The sibling Pro layout re-decodes its cursor from a stored resource id, so I should check whether this layout needs the same. I'll also note in the releaseResources comment that the frame view is added again on attach.

Tests should pin these down. Two moves in quick succession should leave only one slide running, and the frame should end on the second target. After setMoveWithAnimation(false), every later move should snap, not just the first one. A highlight view should draw with alpha 0 on the nine-patch path, and a normal view after it should draw with alpha 255. A detach followed by an attach should leave focusView as a child again and a non-null scroller, and moveFocusTo should then work without a null dereference.